The map screen needs a simple informational dialog that has a single OK button and nothing else. Tapping OK or tapping outside the dialog should both close it through the same dismiss callback, so the user can never get stuck behind an alert.

This file holds composables written against an explicit Composer. ArrowBackButton, for example, opens a restart group, checks whether its inputs changed, and registers a RefreshLambda as its update scope. There is no dialog here yet, so I will add one in the same style: start a restart group and build the dirty flags from changedInstance(onDismiss), using 4 when it changed and 2 otherwise. When nothing changed and the composer is skipping, I skip to the group end. For the update scope I will use a plain lambda that re-invokes the dialog with changed or 1. I won't use RefreshLambda, which is built around ArrowBackButton's modifier-and-onBack parameters. I pass onDismiss to AlertDialog as the dismiss request and to the confirming TextButton, so both exits behave the same.

The button's content is buttonLabel, and I still need to check which one resolves here. The OptionComposables buttonLabel is the Tune icon, while the "OK" label I want probably lives near SearchScreens. A test should check that tapping OK and tapping outside each call onDismiss exactly once, that the button shows the OK text, and that recomposing with the same onDismiss instance is skipped.